The fragment base class has renamed its lifecycle hooks: view lookup, title and listener setup now go by new names. VideoCommunityFragment still overrides the old names, so it no longer compiles against the base class. Its overrides need to follow the new hook names so the fragment builds and keeps working.

VideoCommunityFragment extends BaseFragment and overrides findViews, getTitleText and setListeners. findViews looks up the RecyclerView, the pull-to-refresh layout and the edit container. getTitleText returns null. setListeners attaches the click listener and the VideoCommunityRefreshHandler. The sibling fragments VideoCommunityMoreFragment, VideoPlayFragment and WordTestFragment are moving to initViews, getTitle and bindListeners. That means BaseFragment probably declares those names now, and the @Override annotations here break the build. I could add bridge methods in the base class, but every other subclass is being renamed, so renaming here keeps all of them consistent. Each method body stays exactly as it is.

Other hooks in this fragment, such as its setup and content-creation methods, still need checking against the new base class names. WordTestFragment also renames createContentView and setupViews. The main check is that the project compiles. The fragment should still find its views before binding listeners, assuming BaseFragment keeps calling the hooks in that order. Pull-to-refresh and the edit container click should keep working.